When a QfqVideoCardView is detached from the window and then attached again (for example when recycled in a list or moved between containers), it comes back blank. Detaching destroys its card and nothing brings one back. The view should show a fresh card again whenever it returns to the window after such a detach.

Right now onDetachedFromWindow calls destroy on the stored IDPElement but leaves the field pointing at the dead element. There is no onAttachedToWindow override, so a view that is reattached keeps a destroyed element and never loads a replacement. A second detach would also call destroy on an element that is already destroyed.

I'll clear the field after destroying it and set a flag saying the view needs a reload. Then I'll override onAttachedToWindow: after super, if the flag is set, it clears the flag and calls the existing loadCard. Reloading on every attach would be simpler, but it would also fire on the very first attach, which probably double-loads when the card is already loaded through the normal path. Tying the reload to a detach that actually destroyed something avoids that, and a detach with no element leaves the flag untouched. buildTag and the super call in the detach path keep their current order.

A test should check three things. A detach followed by an attach calls loadCard once. The first attach alone triggers no extra load. Two detaches in a row destroy the element only once.